Several click listeners and the video adapter cast items to VideoInfo or Banner each time they read them from their lists. These casts are noise, and the VideoInfo import exists only to support one. The lists should carry their element types, so item access reads cleanly and wrong element types are caught at compile time instead of failing at runtime.

Right now ExploreVideoItemClickListener.onItemClick reads exploreFragment.recommendVideos.get(i), casts the result to VideoInfo, and takes videoID from it for openVideoDetail. The cast is there probably because recommendVideos is declared as a raw or untyped list. The same pattern appears with videoList in HotVideoItemClickListener, banners in ExploreBannerClickListener and videos in VideoAdapter. The fix is to declare those fields with their generic element types, VideoInfo or Banner. Each call site can then read the element directly, and imports that only served the casts can go.

Keeping the casts would leave the mismatch hidden. Typing the fields pushes any mistake to compile time. Behavior does not change: the same index and the same videoID reach openVideoDetail. Before removing anything, I should check the field declarations in the fragment, the activity and the adapter, and every place those lists are filled, so nothing adds an element of the wrong type. A test should confirm that clicking an item opens the detail view with that item's videoID.